Several places build layout parameters with bare -1 values, where -1 stands for "fill the parent". A reader has to already know that meaning. Each of these should state MATCH_PARENT by name so the intent is obvious, and the on-screen layout should not change at all.

In PushMessageFragment, both showEmptyTips and showUnloginTips hide refreshList, inflate a tips layout, and add it to container with FrameLayout.LayoutParams(-1, -1). The -1 is the platform value of MATCH_PARENT, so the tips view already fills the container. The literal just hides that. The two video-size listeners, LivePlayerVideoSizeListener and PlayerViewVideoSizeListener, have the same pattern with LinearLayout.LayoutParams(-1, -1), inside their width > 0 && height > 0 guard.

I'll use the named constant that belongs to each LayoutParams class, FrameLayout's for the fragment and LinearLayout's for the listeners, rather than ViewGroup.LayoutParams.MATCH_PARENT, so each call matches the class it builds. The value is the same, so behaviour does not change, and the margin math that follows in the listeners stays as it is. Other -1 or -2 literals elsewhere probably deserve the same sweep and still need a look. There is nothing new to test. An existing layout check or screenshot should show the tips and the video view still fill their parent.